The settings screen's row model no longer fits the binding classes the other screens use. Its five clickable rows come from a different binder family than the one it extends. The settings presenter also expects a content area it can hide until a logout request starts, and the model has none. I want the settings rows model to follow the same binding setup as the list and toolbar screens. The five rows should stay bound to FIRST through FIFTH in order, and it should also offer that content area, so the settings screen builds and behaves as before.

SettingsRows currently extends app.screen.ScreenBinder and takes a binding.BinderHost. Its five rows are typed as BaseBinder<SettingsView, SettingsView>.ClickableRow and built through this.new ClickableRow(key), with keys SettingsRowGetter.FIRST through FIFTH. So the class mixes a base from one package with an inner row type from another. binding.BaseBinder now sits on top of app.binding.ScreenBinder, and ModelBindings is leaving app.screen.ScreenBinder, so this mix probably no longer holds together. Meanwhile SettingsPresenter calls rows.content.setVisible(false) and sets clickListener on each row, and SettingsRows has neither.

I will base the class on app.binding.ScreenBinder and import BinderHost from app.binding. The rows become that binder's own inner ClickBinding, and a WidgetBinding field holds the logout content. I could instead extend binding.BaseBinder as ModelBindings does, but that brings in paged-list and items support the settings rows never use. The plain ScreenBinder is what ListState and ToolbarView now use for simple widget and click fields. The content field is set at its declaration, so it already exists when the presenter hides it in onViewAttached. I keep the row-to-key mapping exactly as it is, FIRST to firstRow through FIFTH to fifthRow, because the presenter deliberately assigns task cases out of row order. I also correct the comment so it names ClickBinding's outer class.

I still need to check that the presenter, passed as this, satisfies app.binding.BinderHost<SettingsView>. I also need to confirm that topBar and bottomBar, which the presenter uses, come from the base binder. A test should check three things: each row reads its own SettingsRowGetter constant, the content widget starts hidden after attach, and tapping a row runs the listener the presenter assigned to it.